Across the ride screen state classes, equals compares nullable fields through several different helpers: util.ObjectUtils.equals in DispatchSuccessState, intrinsics.ObjectUtils.areEqual in one ViewModelState, and an unclearly named e10.l_2.a elsewhere. The result is inconsistent and hard to read, and anyone touching equals has to work out what each helper does. Every state class should use the same null-safe equality helper, with identical equals results and the same field order, so the classes read alike and are easier to maintain.

In DispatchSuccessState, equals compares the primitive flags directly (inRadius, isSlideSwitchEnabled, canDrivingCancel, isShowDorraLixDialog, and finally isLoading). It compares the reference fields through ObjectUtils.equals from util. Those fields are openDormeLioCancelRemainingTimeSecond, message, phoneNumbers, notContactCustomer, consignOpenCallDialogUIModel and commonErrorMessage. Sibling classes do the same job with other helpers, intrinsics.ObjectUtils.areEqual and e10.l_2.a. All of these probably mean "both null, or the first equals the second", but nothing in their names says so.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is a well-known null-safe equality check, and the sibling state classes are moving to it at the same time, so one choice covers them all. I could route everything through util.ObjectUtils instead. That would leave a project-local helper whose exact semantics I would still have to confirm, and the other files do not converge on it. The first thing to check is that util.ObjectUtils.equals really is null-safe and delegates to equals on the first argument. If it has any other quirk, such as reversing the arguments or comparing numbers specially, this swap changes behaviour. I also need to check that no code in this file still uses util.ObjectUtils, because the import is going away. The Kotlin stdlib must be on the compile classpath of this module, which is probably already the case but needs confirming.

The order of checks and the short-circuit structure stay exactly the same, including isLoading being compared last. hashCode and toString are untouched. A test should build pairs of states that differ in exactly one field, including null versus non-null and null versus null for each reference field, and assert that equals is unchanged. It should also assert that equal instances still share a hashCode.